The face model, filter and magic face resource managers still subscribe to the old download-manager events, AppDownloadProgressChangeEvent and AppDownloadStatusChangeEvent. They still read progress through the MyTuple helpers. The download manager now posts its progress and status on the newer event classes. As things stand, these managers probably never hear about their own resource downloads. Without those events they cannot unzip the packages, post the matching ResourceDownloadStatusEvent, or report progress. The camera features then hang while waiting. The managers should follow the download manager's current events again, and behaviour should otherwise stay the same.

Right now this manager has two POSTING handlers. The first takes AppDownloadProgressChangeEvent and walks its getChangeList(). Each item is a MyTuple.ThreeTuple, and the handler compares the item's first element with getDownloadingResourcePath(""). The second takes AppDownloadStatusChangeEvent. It compares getCompletedPath() with getCompleteResourcePath() and then branches on isDownloadFail() and isDownloadSuccess(). On failure it posts ResourceDownloadStatusEvent with type 2 and false. On success it runs checkFileExistAndUnZip(), points CameraSDKClient at the face model directory, and posts type 2 with true.

The cause is that the download manager's event types have moved on. Progress now comes as DownloadProgressEvent, which exposes getEvents() as a list of Tuples.Triple. Status now comes as DownloadRecordWrapper, whose methods are isFailed() and isCompleted(). EventBus dispatches by the parameter's class. A handler typed on the old classes simply never fires, and the compiler does not catch this as long as the old classes still exist.

I could keep the old events and adapt them to the new ones, but that leaves two parallel event models to maintain. I will type the handlers directly on the new classes instead. Progress iteration moves to Tuples.Triple, the MyTuple import goes, and the status branches switch to isFailed() and isCompleted(). The path comparisons and the posted ResourceDownloadStatusEvent values stay as they are. One thing still needs a look: the Triple's first element must still be the downloading path. I also need to check that getCompletedPath() keeps the same meaning on DownloadRecordWrapper. A null Triple in the list is still skipped, and a null or empty completed path still short-circuits.

FilterResourceInternalMgr and MagicFaceResourceInternalMgr need the same switch. MagicFace keys off getUrl() and uses the generic Triple<String, Long, Long>. The generated MyEventBusIndex is the other half. It registers these subscribers with explicit SubscriberMethodInfo entries, so those entries must name the new event classes. If they do not, the index points at methods that no longer exist, or at classes nobody posts. A test should post a DownloadRecordWrapper that matches getCompleteResourcePath(). In the failed state it should expect ResourceDownloadStatusEvent with false. In the completed state, with the zip in place, it should expect true. Another test should post a DownloadProgressEvent whose Triple path matches getDownloadingResourcePath(""), to check the progress branch is reached.